The DBFlow demo screen changes its list of records from background threads. On "add" and "get data", the shared list the adapter shows is modified from a worker thread while the UI may be reading it. This can cause crashes or inconsistent displays. The list should only change on the main thread, alongside the adapter update.

Right now, the add path builds a TextDB on a background runnable, appends it to textDBArrayList there, and only then posts to runOnUiThread to call dbFlowAdapter.setTextDBArrayList. The getDate path clears textDBArrayList on the calling thread. It then does the query and an addAll on the worker thread posted through AppFramentUtil.tasks. So the same ArrayList that the adapter probably holds gets mutated off the main thread. Any layout pass or scroll happening at that moment can see a half-updated list. That risks index errors or concurrent-modification failures. It can also leave a window where the list is empty but the adapter hasn't been told.

I'll keep the database work (dbDate.add and the SQLite select) on the background thread. The actual list mutation moves into the runOnUiThread block, right before setTextDBArrayList. For getDate, the clear and the addAll happen together inside the UI block. That way the list is never visibly emptied while the query runs. The inner runnables now capture textDB and queryList, so those locals must be effectively final. Probably textDB already is, and queryList is assigned once, but I need to check both compile. An alternative is a synchronized list, but that still wouldn't order the mutations with adapter notifications. A test should confirm the list only changes on the main thread, and that repeated getDate taps don't duplicate entries.